The naming context misbehaves in two ways. First, when the URL package prefixes property already begins with our own prefix, setup puts the prefix in front again, so the same entry repeats and the list grows each time an environment is reused. Second, the bindings map is read, rewritten and iterated from several paths, including lookups that cache resolved objects and sub-contexts. Under concurrent use this can fail or corrupt the map. I want the prefix added only when it is not already the leading entry, and bindings that stay consistent under concurrent bind and lookup.

When J2EEContext builds the URL package prefixes value, it picks prefixString (the OC4J prefix or the other one) and always sets urlProp to prefixString + ":" + urlProp. If the environment handed in already came from an earlier context, or a caller set the prefix themselves, it gets prepended again. I'll guard the prepend so it is skipped when urlProp already starts with that prefix as a whole entry. Comparing urlProp + ":" against prefixString + ":" covers both a value equal to the prefix and one that begins with the prefix followed by a colon. It does not match a longer package name that merely shares leading characters. This guard only looks at the leading entry. The branch for isEnvironmentNamingURLFactoryEnabled stays as it is.

The second problem is m_bindings. The backdoor bind path writes to it, and so does lookup, in three ways. It replaces a DelayedBinding with its resolved instance, caches a dereferenced Reference when shouldCacheDereference allows, and caches the sub-context built in getSubContext. getSubContext also walks the whole entry set. Lookups in a container run on many threads, so a write during that walk can throw ConcurrentModificationException, and unsynchronized writes to a plain hash map can lose entries or corrupt it. That is probably the map type here, though I still need to check the declaration.

I'll lock on m_bindings itself around each get, put and the iteration. Switching to a concurrent map is the obvious alternative. But the comment in lookup says a binding whose resolution failed but was still put is treated like an absent name, which suggests null values may be stored, and ConcurrentHashMap rejects them. I should confirm how those entries are stored before ruling it out entirely. Separate small blocks also keep the lock out of DelayedBinding.getInstance and the factory dereference. Those calls may be slow or may look names up in this same context again, and holding the lock across them invites contention or lock-ordering trouble. The iteration in getSubContext must sit entirely inside one block, because the iterator is only valid while nobody writes.

Every access to m_bindings needs the same treatment, so I need to check the rest of the class for other readers, such as list or unbind methods, and wrap them too. Otherwise the locking gives no guarantee. Locking on the map object rather than on this also means any outside code that holds the map must use the same monitor.

Tests should cover several things. One builds a context with an environment whose prefixes already start with our prefix and checks it appears once. Another checks that a value beginning with a different package that merely shares leading characters still gets the prefix. A stress test runs many threads doing backdoor binds of "a/x"-style names and lookups of "a", plus delayed bindings, and checks that nothing throws and every bound name resolves afterwards.